The prepaid usage handler no longer compiles because the usage model types it builds now use different parameter names. Other handlers in the module already build against those names. Bring the prepaid handler in line so the module builds and prepaid usage keeps producing the same data.

The prepaid handler builds a UsageItem with a named argument usageType and returns a PlanSpecificUsage using usagePlanType and consultItem. The CreditVisualisation inside it takes balance and balanceExpiryDate. The model classes have been renamed alongside the other handlers (Base0, Unlimited, BaseStandard, BasedOnYou), so those named arguments no longer resolve. I am only moving to the new names: type, planType, visualisationItem, credit and expirationTimestamp. The values passed stay the same: prepaidCredit, data.expiryDate, consultItem1 and the sorted bundles.

Positional arguments would avoid the rename, but they would hide any later reordering of parameters, so I am keeping named ones. In the UsageAmount here the argument that reads amountUnit = AmountUnit.Monetary, unit = currencyCode stays as it is. In the other handlers the same pair becomes unit and rawUnit only in the visualisation amounts, while the consult item progress keeps amountUnit and unit, as it does here. A test should confirm that prepaid output still carries the credit, its expiry, the Monetary type and bundles that default to an empty list when none are included.